The History screen, like Charts and other activities, has leftover statements that do nothing: locals that are never read and a child-count call whose result is thrown away. They produce unused-variable warnings and clutter the code. I want them cleaned out without changing any behaviour.

In History's setup code, `configured` is copied from `MT4Remote.configured` and then never used. The request URL is built only from `MT4Remote.selectedAccount`, in the form "<account>/get_history". In `PrintOrders`, `tl.getChildCount()` is called and its return value is discarded. Charts has the same kind of leftovers: an unused `configured`, and several `settings` fetched from `getSharedPreferences` in methods that only read `selectedAccount`. I'll remove these dead statements instead of wiring them into real logic. Nothing reads them, so their removal changes no output.

I'm keeping the `settings` and `res` lookups in History's setup, because they may still be used further down. That needs a quick check. `getChildCount` only reads the child count and returns it, so dropping the call changes nothing. A test should show that History still requests "<account>/get_history" and renders the same orders, and that Charts still builds the same chart URLs.